The date picker click handler reads today's year, month and day from Calendar using bare integers 1, 2 and 5, plus a comment explaining which fields they are. Readers must trust the comment. The code should name the fields directly so it explains itself and is harder to get wrong.

In DateViewHolderClickListener's onClick, I get a Calendar instance and pull year, month and day with calendar.get(1), get(2) and get(5). Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so today's behaviour is correct. It only reads correctly because of the comment above it, and anyone changing a number could silently pick the wrong field. I'll switch to the named constants. Each constant has the same value as the literal it replaces, so the arguments passed on to the DatePickerCallback and dialog setup stay the same.

I'll shorten the comment so it only covers the part that is still easy to miss. MONTH is zero-based, which matches what DatePickerDialog expects, so March is 2. No other file needs to change. A test pinning this down would fix the clock to a known date and check that the picker opens on that year, the zero-based month and that day of the month.